In the product list, a recycled cell keeps showing the previous product's name or distance when the current product has no name or distance. Users then see stale, wrong text next to the wrong item. A missing name or distance should show as empty text.

In `addGoods`, the name is set only when `list.get(position).get("name")` passes its check and its string has non-zero length. The distance follows the same pattern with the "length" key. If the check fails, nothing touches the `TextView`. Because the adapter probably reuses convert views, a missing value leaves the previous row's text in place, and the method's own doc comment already describes this. The fix is to add an else branch to each check that sets the text to an empty string. I also need to rewrite the doc comment so it states that a missing value clears that field.

I could hide the view instead. But the price path handles its own case with visibility, and layout callers may depend on these views keeping their space, so clearing the text is the smaller, predictable change. A test should bind a product that has a name and distance into a view, then bind a product without them into the same views, and check that both fields end up empty.